When a subscriber taps the credit button, the app shows the wrong response. A subscriber who still has credits is told they have run out and will reset next cycle, while a subscriber at zero credits is sent to the out-of-credits paywall. It should be the other way round: subscribers with credits left get the offer to buy more, and those with none get the reset notice.

In GenerateClickListener, non-subscribers are checked first and always get the BannerLocation.CreditButton paywall. Subscribers then branch on credits: today `credits == 0` launches the BannerLocation.OutOfCredits paywall, and every other case falls through to the MaterialAlertDialogBuilder dialog with the out_of_credits title and the "you'll reset next cycle" message. The branches are inverted. A subscriber with zero credits has nothing to top up from a paywall and should just see the reset notice, while someone with credits left is the one to offer more. The fix is to flip that one comparison to `credits != 0` so the two outcomes swap. The subscription check and its ordering stay as they are. One edge case needs a look: with `!= 0`, any negative credit count would go to the paywall rather than the dialog. Credits are probably never negative, but that is worth confirming.

A test in GenerateFlowTest should cover both sides for an active subscriber. First, mark the membership active through session.updateMembership and tap creditButton while credits are still non-zero. Then read the PaywallActivityArgs from the started intent's "ARGS_EXTRA" and assert its placementId is BannerLocation.OutOfCredits.id. Next, set credits to 0 and tap again. The latest dialog's message should match the reset string, and no activity should be started.